After the main screen's fragment view is torn down and rebuilt on the same instance, its search panel can show stale hits. A slow answer to an earlier query can land after the newer query's answer. Results should always match only the text currently typed, including after the view is remade.

The test adds a regression case for the main activity's search panel. It routes the site through the slow proxy from ListsTest.lateSite, which delays the "s" search and the first pages by 600 ms and serves movies for shows. It then opens the search panel, destroys and rebuilds the fragment view with remakeView, and opens search again. Next it types "s" and then "sinai", so the answer for "s" arrives after the request for "sinai". The likely cause is that the rebuilt view leaves an earlier listener, or an in-flight request from the first view, that still writes into the adapter. The fix itself is probably elsewhere and still needs a look.

The test waits for exactly one hit. It then keeps the looper running for 800 ms, past the 600 ms delay, and asserts the count is still 1. Finally it types "harbor", which has no movie, and expects zero items, so clearing the results also works after the remake. The proxy is shut down at the end.